The bank-card step of the personal-data flow misbehaves in several ways. When the bank list or the card info fails to load, the loading indicator can stay on screen behind the reload button. A failed update of existing card details is not reported the way a failed save is. An empty bank list crashes the screen. A city name that exists in more than one province can resolve to the wrong city id. The province/city picker is not reliably seeded from the chosen province. All of these should behave correctly so users can finish entering their bank card.

Today setReloadState(0) only makes reload visible and leaves loading alone. That state is what Failure uses for the bank-list request, so after a failed request the spinner can keep showing under the reload button. I want state 0 to mean a clean error state: loading gone, reload visible. States 1 and 2 stay as they are, and any other value still only shows reload. I am updating the doc comment to say exactly that.

Failure only handles requestState 0 and 2. The card-info request (11) and the update request (3) fall through with no feedback at all. A card-info failure is the same kind of problem as a bank-list failure: the screen has nothing to show, so it should toast the error and drop into the reload state. An update failure is the twin of a save failure, since the submit handler picks update when card info already holds a card number. It needs the same handling: dismiss the progress popup passed in objects[0] and toast only if that popup was still showing. I can reuse the existing branches by grouping the cases rather than duplicating code. I should still check that requests 11 and 3 really pass the same objects shape as 0 and 2. That is probably true for 3, because it mirrors save.

analysisBank strips the first two and last two characters of the array text and splits on quote-comma-quote. For an empty array the text is "[]", and substring(2, 0) throws StringIndexOutOfBoundsException. I could rewrite the parsing to iterate the JSONArray properly. That would also fix the escape handling the comment warns about, but it changes behaviour for non-empty input. The narrow fix is to clear banks and return early when length() is 0. banks is already cleared first, so an empty response leaves it empty. The doc comment needs updating to match.

The two city-id lookups loop over locationAllList_3 and keep the last title match. With duplicate city names across provinces, they can return a city from another province. I am adding a parent check against the selected province, str_province in one place and province in the other, compared to info.getPid(). That only works if those variables hold the province id and not its display name. That is probably the case, but I need to confirm it where they are assigned before relying on it. I am keeping the no-break, last-match-wins loop so behaviour within one province does not change, and I am adjusting the comment to say the match is now scoped to the chosen province.

The three click handlers for ll_province, linearLayout_province and linearLayout_city pass editText_province's text to popupDialogProvinceAndCity. The field's text may not match what the dialog expects for preselection. mProvinceName probably holds the province as the picker knows it, so I am passing that instead, falling back to "" when it is null so the dialog never gets null.

Tests should pin down several things. setReloadState(0) leaves loading GONE and reload VISIBLE. Failure with 11 toasts and enters the reload state. Failure with 3 toasts only when the popup is showing. analysisBank on an empty JSONArray returns with banks empty and no exception, while ["A","B"] still yields [A, B]. The city lookup picks the id whose pid matches the selected province when two provinces share a city title. Finally, opening the picker with mProvinceName null passes an empty string.